The binding for the article-detail tag list layout exposes its FlexboxLayout root under the vague name `container`. That name says nothing about what the view is, and it clashes with other bindings that also use `container`. The field should have a descriptive name, `flexLayout`, so callers can tell which view they are working with. The rename should line up with the naming cleanup happening across the other bindings.

Today ItemArticleDetailTagListBinding declares one public final FlexboxLayout field, `container`, and assigns it from the constructor parameter of the same name. The class Javadoc and the comment in the parentless `inflate` overload also use the word "container". I am renaming the field and the constructor parameter to `flexLayout`. The class is a plain view-holder with no variables, so this is a pure rename and behavior does not change. I am also updating the Javadoc and the inline comment so the text matches the new field name, and that keeps the word consistent with the sibling Impl.

Several things depend on the old name. ItemArticleDetailTagListBindingImpl passes `bindings[0]` into this constructor and calls `setTag(null)` on the field, so it has to change in step. Every caller that reads `binding.container` to add tag views also needs updating, and I still need to search the project for those reads. The same pass renames fields in other bindings, such as ArticleTagsBinding and ItemDiscoverSourcesBinding. A compile of the whole module is the real test. A small inflate-and-bind check would also help: it should confirm that `flexLayout` is non-null and is the root view.